The to-do reminder notification channel in JobWorker is created with a bare magic number, 4, as its importance, plus a comment explaining that 4 means high. The code should say what it means directly, without needing that comment. Behaviour must stay the same.

In JobWorker, before building the reminder notification, I create a NotificationChannel with id "id_to_do_list" and name "name_to_do_list". The importance is passed as the literal 4, and a comment has to explain that 4 is IMPORTANCE_HIGH. That is fragile. A reader has to trust the comment, and a later edit to the number could quietly change the channel's importance. I will pass NotificationManager.IMPORTANCE_HIGH instead. It has the same value, so the constructor gets exactly the same argument. NotificationManager is already used a few lines below through getSystemService, so the class is probably already imported, but I should confirm that it resolves.

I will keep the other half of the comment, the note that re-creating an existing channel does not change its importance. It still matters. Users who already have the channel keep whatever importance they had, and nothing here changes that. There is no change in behaviour to test. A build check is enough, and if a test exists, it can assert that the created channel reports high importance.